The repositories, including the special subsidy one, and the requesters that use them declare their async results with opaque types from a package called jd (b0_2, d0_2, i0_2) and hold subscriptions as od.c. These names say nothing about what they are, which makes the data layer hard to read, review and extend. The wanted outcome is that the repositories and requesters declare and consume results with the standard RxJava types: observables, emitters, observers and disposables. Behaviour stays the same. Callers then see plainly that they get a stream they subscribe to and can dispose.

Each public method on the repository other than the request helpers returns whatever AsyncTask.doIO produces, and that is typed as jd.b0_2. The methods are getCouponDetail, getSubsidies, getRegions and receiveCoupon. The private-style request helpers all take a d0_2 callback. They are requestCouponDetail, requestSubsidies, requestRegions and requestCouponReceive. Each builds a Retrofit Call, executes it inside a try, and pushes a DataResult into that callback. The requester subscribes with an anonymous i0_2 and stores the handle from onSubscribe as an od.c field named disposable. It overrides onSubscribe, which strongly suggests these types are the RxJava Observable, ObservableEmitter, Observer and Disposable under names that say nothing. Only the names are wrong. The shape is already Rx.

So the fix is to spell the types out as io.reactivex.Observable, ObservableEmitter, Observer and io.reactivex.disposables.Disposable. I could wrap the unclear types in project-specific aliases or interfaces instead, but that adds a layer for no gain. Code readers already know the RxJava vocabulary, and the call sites already follow its onSubscribe contract. Using the RxJava 2 package (io.reactivex) follows the onSubscribe-with-Disposable signature the requester already overrides. I still need to confirm the dependency on the classpath is RxJava 2 and not 3.

The emitter parameter stays raw, as ObservableEmitter with no type argument, just as d0_2 was untyped. That keeps every existing onNext call compiling without my touching the bodies. Tightening the generics would be nicer but would widen the change. I leave the request bodies exactly as they are, including where the Call is built before the try. Reordering that would change behaviour, and this change is only a rename.

This cannot land file by file. AsyncTask.doIO has to return Observable and hand its lambda an ObservableEmitter. Otherwise the repository methods no longer type-check. That helper still needs a look, as does anything else that references b0_2, d0_2, i0_2 or od.c. The same rename applies in the other repositories, PayRepository2 and RefundRepository, and in SpecialSubsidiesRequester, where the four subscribe calls and the disposable field change together. Other requesters and view models probably use the same names, so a project-wide search for the jd and od imports decides when the sweep is done.

The code does not change what it does, so a test should pin the observable contract rather than the types. For each repository method, a stubbed API that returns a successful body should make the subscriber receive exactly one DataResult carrying the data. A failing call should produce a DataResult with null data and no onError, which is what the comments in RefundRepository promise. The requester test should check that onSubscribe stores a Disposable and that disposing it stops further posts to the MutableResult.